The database tests tag their fixture rows with prefixes such as 't-b11-', 'T-B04-', 'T-B07-' and 'T-B01-'. These look like leftover sequence numbers and say nothing about which test owns the rows. When several suites share one test database, someone reading leftover rows or a cleanup "like" pattern cannot tell where a row came from. I want each test's fixture IDs and cleanup patterns to use a prefix that names the thing under test, for example ACK queries, PFD, AICD or batch error info. Test behaviour should stay exactly the same.

Today the ACK query test inserts four ACKDetails rows with primary keys 't-b11-1' through 't-b11-4'. Their instruction IDs are 'T-B11-F1' or 'T-B11-F2'. The @AfterEach method deletes rows whose ACKDetails_PK is like 't-b11-%', and @BeforeEach calls that same method before inserting. The assertions then look for those literal keys and file IDs in the output of QueryACKDetailsByFileIDPaymentIDAndMsgType's main and of the message flow. Nothing is broken. The trouble is that "b11" is opaque, and the same numbering runs through sibling tests: B01 for BatchErrorInfo, B04 for AICD, B07 for PaymentFieldData.

I'm swapping the numeric tag for a mnemonic one: 't-qack-' / 'T-QACK-' here, 'T-AICD-', 'T-QPFD-' and 'T-BEI-' in the others. I considered pulling the prefix into a constant per test class. But the IDs are embedded in many string literals and in expected XML such as "<ACKDetails_PK>t-qack-1</ACKDetails_PK>". Building those by concatenation would make the assertions harder to read than plain literals, so a straight rename keeps each test as readable as it is now.

The main risk is consistency. The lowercase primary-key prefix and the uppercase instruction ID are separate strings, and the delete only matches on the PK pattern. So every inserted PK must still fall under 't-qack-%', or rows will leak between runs. Every file ID passed to main or to flow.run must match the inserted instruction IDs exactly, including the 'T-QACK-F1' check in the loop over getInstructionID. I also need to make sure the new prefixes don't collide with patterns another suite deletes by. 'T-QACK-' sharing a table with something else using a broader pattern would let one test wipe another's rows. That needs a quick search across the test sources. Stale rows under the old 't-b11-' prefix in a persistent test database won't be cleaned by the new pattern. They don't match the new IDs either, so they shouldn't affect counts, though they may be worth deleting once by hand.

The expected values stay as they are. The exact-match query still yields one ACKDetails element, the unknown payment 'P9' yields zero, and passing only a file ID still prints "Invalid number of arguments". The null-payment flow run still returns the two PACS002 rows of F1 and excludes the PAIN002 row and the F2 row. Those counts and filters are what the tests pin down. The rename must leave the fixture shape intact so they keep meaning the same thing: two payments and two message types under F1, and a second file sharing payment P1.

The other test classes with the old B-numbered prefixes get the same treatment in the same pass, so the convention is uniform. Afterwards I'd grep for any remaining 'B0'/'B1'-style prefixes in test fixtures and cleanup statements, to catch a class where the insert and the delete pattern got out of step.